In UtmConverter, fromLatLon takes its coordinates as parameters named p0 and p1. Callers and readers can only tell which is latitude and which is longitude from the Javadoc. The parameters should carry self-describing names so the argument order is obvious and mistakes are less likely, with behaviour unchanged.

Right now fromLatLon(int ellipsoidId, float p0, float p1) expects degrees. It copies p0 into lat0, which seeds phi1 and then phi in radians. It adds p1 to deg (180) to get l, and then normalizes that into lam. The only place that says p0 is latitude and p1 is longitude is the Javadoc, so a caller passing (lon, lat) gets no hint from an IDE signature. I'll rename the parameters to latitude and longitude. I'll update the two uses, lat0 and l, and simplify the Javadoc so it just says both are in degrees.

I'm keeping this a pure rename. I could also rename internals like lat0 or phi1, or switch to double, but that widens the change for no gain. Java parameter names aren't part of the call contract, so callers need no edits. Existing tests should pass unchanged. A regression check comparing one known lat/lon pair with its expected UTM output would confirm nothing shifted.